Rows and items that become clickable in this semantics lambda (kinds 1 and 7) react to every tap, so a quick double tap can fire onRowClick or onItemClick twice and run the action more than once. They should use the project's single-click behaviour so that one burst of taps fires only one action.

Right now the conditional modifier branches for variant 1 and variant 7 wrap the incoming l0.q_2 modifier with UiUtilsKt.clickableModifier. They pass false, null, null, the click handler (ClickActions.onRowClick or ClickActions.onItemClick) and the default mask 31, then attach the matching semantics action through Q0.l_2.b. That helper probably has no guard against repeated taps, which is why a double tap can trigger the row or item action twice. UiUtilsKt already has clickableSingle$default with the same parameter shape, so the fix is to call it in both places with the same arguments and leave the semantics wiring and the other kinds untouched.

I'm using the existing helper rather than writing a debounce into these handlers, so the timing policy stays in one place. I still need to confirm that clickableSingle$default reads its parameters the same way as clickableModifier, especially the 31 mask, so that enabled state and defaults don't change. A test should check that two rapid taps on a row or item call the handler once, and that a later tap, after the guard period, fires again.